In the custom book editor, cancelling the Copy dialog does not stay final. If the book's groups change later, for example through a sync or a rename of the book, the "add photos to" dialog opens again on its own. Tapping Copy again also leaves the earlier lookup still listening. A cancelled Copy dialog should stay closed when the books change, and each tap on Copy should open exactly one dialog.

Right now copyTo calls groupViewModel.getGroupsExceptId and attaches a plain observe with the activity as owner. That observer stays alive as long as the activity does. Every later emission of the groups LiveData runs the SUCCESS or ERROR branch again, and that branch opens the dialog. Any write to the groups, such as updateGroup after a rename, therefore reopens the dialog the user dismissed. Each new tap on Copy adds one more observer, so the stale copies pile up. Removing the observer by hand inside the lambda would be awkward. Scoping it to the fragment's view lifecycle would not help either, because the editor stays open the whole time. What I want is to observe only until the first real answer.

The observeOnce helper in com.bratevex.repositories takes a predicate for that, and I pass it `it?.status != Resource.Status.LOADING`. LOADING emissions are ignored. The first SUCCESS or ERROR is handled and ends the observing. The null-safe call matters because this lambda takes a nullable Resource. A null resource probably counts as an answer and ends the observing without a dialog, which is worth a look. The other copy of copyTo gets the same treatment, and the KDoc should say the lookup happens once. A test should cancel the dialog twice, checking that each tap on Copy opens exactly one. It should then update the group's title and assert that no dialog appears.